The creature part record uses field names that do not match what they hold. The field called "width" holds the part's type bit (leg, arm, mouth, ear and so on), "height" holds its variant, and "depth" holds its slot in the part catalog. The constructor's parameter names are also misleading about where each argument goes. Code that draws, equips or looks up parts, in the player unit and in the creature editor, reads as if it were checking sizes. I want these names to say what they mean, with no change in behaviour.

In the player unit, every place that handles a part branches on `part.width`. The behind-torso paint pass, the front paint pass, `paintPart`'s frame-set choice, `indexOfPart`, the counting loop and the sort by `GameTables.flagBits` all do this, and they compare it against single bits such as 256 for legs, 64 for arms, 8 for mouth, 512 for tail, 1 for horns, 4 for ears, 32 for scales, 2 for eyes and 16. Leg and arm sprite arrays are indexed by `part.depth`, and `initPart` writes `part.depth = i2`. The comments already have to explain that "width" is really a type and "depth" a slot. That tells me the names are the problem, not the logic.

The constructor is the worst case. Its parameters are named `(width, height, layer, depth)`, but it stores the `layer` argument in `depth`, forces `layer` to -1, and ignores the fourth argument. Its doc comment even admits this. What it really does is store type, variant and slot, then leave the layer unset. The fourth argument is probably the mirrored slot that `addPart` computes for paired limbs, and it is not kept.

I'll rename the fields to `type`, `variant` and `slot` and rename the constructor parameters to `(type, variant, slot, mirrorSlot)`. The assignments will follow the new names, so the third argument still lands in `slot` and `layer` still starts at -1. I'll also add a short class comment describing the record. I'm keeping direct field access, not adding getters. Every caller reads and writes these fields directly, including the slot remapping in the creature editor, so accessors would add code without adding clarity. Leaving the names and growing the comments further would keep the confusion in every new condition someone writes.

Because this is a pure rename, argument order is the main risk. No call site needs reordering, since the positions keep their meaning; only the parameter names change. I have to be careful that the rename touches only this record. `width` and `height` are common names elsewhere, on sprites, images and screen sizes, so I'll work from the record's own fields outward and not do a blind text replace. Comments that say "depth" about a part's slot change too: the `addPart` doc, the mirrored-pair comment, the "Scales in slot 0" note in `initPart`, the leg-slot note near `frameIndex`, and the creature editor's remapping example. `frameIndex = part.slot` keeps the same value.

Beyond this file, the creature editor's torso-swap code reads `mapData.width` and `mapData.depth` and needs the same rename. Any other file that builds or reads parts will stop compiling until it is updated. I'll treat a clean compile as the check that every use has moved. The `height` field gets no reads in these paths, but it still needs a search for any other readers.

For tests, behaviour must stay identical. I'll check that a part built with the constructor has the given type, variant and slot, and that its layer is -1. I'll check that `indexOfPart` and the count of parts of a type return the same results as before for a creature with two legs and one mouth. I'll check that the flag-bit sort gives the same order. The editor's slot remapping should still map slot 4 to 6 and slot 6 to 9 when an 8-entry catalog becomes a 12-entry one, as its comment describes.